On a non-success upload response, closing the connection's error stream can throw, which would skip the disconnect and keep the status code from reaching the share type's error callback. Error reporting should never depend on that cleanup succeeding, and resource closing should behave the same way across the qiqi utilities.

Today, when the response is not a success, UploadUtils sets input to null, reads the response code, closes conn.getErrorStream() if it is not null, disconnects, and then calls content.shareType.onErrorCode(code). The comment there says onResult("") follows. The trouble is that err.close() can throw IOException. If it does, the branch exits before conn.disconnect() and onErrorCode(code) run. The connection stays open, and the caller probably sees a generic failure instead of the real status code. Where that exception ends up depends on the surrounding try, which I still need to check.

I don't want to add another local try/catch. ZipExtractor and ClipPictureActivity each wrap close() by hand, one logging through Logger2.logException and the other through printStackTrace. So I'm moving all three onto the shared IoUtils.closeQuietly from com.eldanex.modules.util. I still need to confirm that it accepts null, that it takes the types used here (including the zip archive), and whether it logs. If it doesn't log, the existing logging of close failures goes away. A test should mock a connection that returns an error code and an error stream whose close() throws. It should assert that disconnect runs and that onErrorCode gets the code, and also cover a null error stream.